The version check and ad calls still go over plain HTTP, and the check leaks its network stream. Promotion and update links sometimes come back truncated, and the ad dialog can stack a second close button or overlay when the page finishes loading more than once. I want HTTPS endpoints, the stream closed after parsing, full links, and the overlay added only once.

Right now URL_CHECK builds an http address, and the parse call opens the stream from new URL(sURL) inline and never closes it, so every check leaves a connection open. I'll switch the format to https, along with the ad URLs in SolrelinAdSystem, and wrap the stream in try-with-resources so it closes even when xmlReader.parse throws. I should check that the project's language level and minSdk allow try-with-resources. The truncated links probably come from RssKeywordParser: SAX may deliver a link's text in several characters() calls, and the handler overwrites the link each time instead of appending, as it already does for title and description. Appending means the link fields in UpdateItem and PromotionItem must start as "" rather than null, or the result would begin with "null".

In the WebViewClient, onPageFinished can fire more than once, for example on redirects. Each call then builds a new FrontButton and adds the layout again, which probably fails because layoutParent already has a parent. I'll add the overlay only when layoutParent.getParent() is null, keeping the isFinishing check. Tests should feed a link split across chunks and fire onPageFinished twice.